The icon button is out of step with the theme palette the rest of the UI now uses. Sibling components such as the regular button and the themed text view already read primary and secondary colours with matching foreground colours. The icon button still asks for the older accent and "on" colour names and uses the older form of the dp conversion helper. It needs to follow the same naming as its siblings so it builds and is themed the same way. Every button style should look exactly as it does today.

Today the icon button's filled and outlined styling reads four colour names from `palette`: `accentColor`, `accentOnColor`, `primaryColor` and `primaryOnColor`. It sizes strokes with `4.dpToPx` and `2.dpToPx`, written as property access. The sibling button now reads `secondaryColor`, `secondaryForegroundColor`, `primaryColor` and `primaryForegroundColor`. It imports `dpToPx` from `app.ui` and calls it as a function. The text view and the mandatory version screen follow the same scheme. So the icon button is probably the one place still using the old vocabulary, and it will not compile against the renamed theme API.

The mapping is one to one, and I keep it that way rather than rethinking any colour choices. Accent becomes secondary, the colour drawn on the accent becomes `secondaryForegroundColor`, and `primaryOnColor` becomes `primaryForegroundColor`. `primaryColor` keeps its name. Each `dpToPx` use becomes a call, `4.dpToPx()` or `2.dpToPx()`, with the same widths. For filled accent, fill and stroke both become `secondaryColor`, so the 4dp stroke still blends into the fill. The text and the `applyTint` arguments use `secondaryForegroundColor` and `secondaryColor`. The `applyTint` parameter names, `onColor` and `accentColor`, stay as they are; only the values passed change. Filled primary keeps `primaryColor` for stroke and fill and takes `primaryForegroundColor` for text. Outlined accent and outlined primary keep black text, and only the outlined accent's 2dp stroke colour is renamed.

The dynamic styles need care. Filled dynamic tints its background with the primary foreground colour. It picks black text only when that colour equals `Color.WHITE` exactly, and white text otherwise, including for light colours that are not white. That exact comparison stays as it is; I am only renaming what it reads. Outlined dynamic tints both background and text with `primaryForegroundColor`, like the sibling button does. The gray and thin gray branches use fixed drawables and need no change.

I still need to check the imports at the top of this file. `dpToPx` probably has to come from `app.ui`, as in the other files, and any logger import may need the `app.` prefix as well. I also want to confirm that whatever type `palette` has exposes the new names, and that no other code in this class reads the old accent or "on" names. The comment in the filled dynamic branch still mentions `primaryOnColor`, so I should reword it to match the new name.

A test should build the icon button for each colour style in both filled and outlined modes, using a palette with distinct primary, secondary and foreground colours. It should check the fill, stroke colour, stroke width and text colour. For filled dynamic it should cover a pure white foreground, which gives black text, and a near-white one, which gives white text. This pins down that the rename kept every style looking the same.